The reload policy for device credential provisioning still uses the old service, request-manager and credential-manager exception types. The credential code around it, including the device credential TZ layer it calls, now reports failures with the cloud client's service and request exceptions and the new coded credential exception. As things stand, this class no longer matches what its callers and callees throw. It should catch the new failure types and report the new coded exception. The error codes it maps, and its rate-limiting of repeated reloads after failure, must stay exactly as they are today.

ReloadPolicy controls when the TZ device credential is provisioned again. handleReload calls performReloadLocked only when isProvisioned() is false. handleForceReload also reloads when no forced reload has succeeded yet. If a forced reload has already succeeded and the device is provisioned, it throws code -108. performReloadLocked checks the last stored error first. If that error was -107 or -106, it may rethrow that same error instead of calling the server again, depending on a check against mLastReloadTime. Otherwise it calls provision with the SDK key provider. It turns each failure into a coded exception: -106 when the server has no key, -101 when the service is unavailable, -107 for interruption and for the four request-layer failures, and -105 for IOException. A finally block records the outcome in mLastReloadError.

The need comes from the layers on both sides of this class. The service that calls this class, SecurityDeviceCredentialManagerService, now throws CredentialErrors.CodedCredentialException and catches ServiceClient.ServiceException around DeviceCredentialTZ calls. That probably means DeviceCredentialTZ.provision, isProvisioned and getFId now throw the cloud client's exceptions and no longer throw MTServiceNotAvailableException or the IRequestManager types. While ReloadPolicy still declares and catches the old types, it is out of step with both sides, and the catch clauses do not match what provision can actually throw.

I will do a one-for-one type swap and keep all the logic. MTServiceNotAvailableException becomes ServiceClient.ServiceException. BadResponseException becomes FindService.ResponseException. IRequestManager.RequestException, the HTTP-level failure, becomes FindService.HttpException. RequestPrepareException becomes FindService.RequestException. IRequestManager.OperationFailedException becomes FindService.ApiException. The key provider comes from SdkKeyProvider.getInstance(). The same old-to-new pairing appears in FIDDebugOutputUpdateTask and PeriodicUpdateTask, so I will follow it to stay consistent. I could also wrap the new exceptions back into the old types, which is what PeriodicUpdateTask does with its forTask helpers. I won't do that here. Those helpers exist only because the task runner still retries on the old types. Nothing in this class has that need, and its own callers already use the coded credential exception.

There are naming traps to watch. The old RequestException and the new FindService.RequestException mean different failures, so I have to map by meaning and not by name. The catch order also matters. IOException is caught last, and if any of the new FindService exceptions extend it, the order has to stay specific-first for the code to compile and keep its mapping. That still needs a look. The code reads errorCode directly from the new exception type to check -107 and -106, so the new class must expose that field. The finally block has to record each new error so the rethrow of a cached -107 or -106 keeps working.

Other places need the same change, or at least a check. Any other callers of handleReload and handleForceReload must catch the new exception. The parts of SecurityDeviceCredentialManagerService that call into this class already expect it. Remaining users of the old SecurityDeviceCredentialManager exception, and any listener plumbing, probably need the same migration in files I haven't touched yet.

Tests should fix each mapping in place. A provision that returns false should give -106. A ServiceException should give -101 from performReloadLocked, and also -101 when isProvisioned throws it from either handle method. Interruption and each of the four FindService failures should give -107, and IOException should give -105. A second reload right after a -107 or -106 should rethrow the same stored instance without calling provision, as long as the time check allows it. A forced reload after one that succeeded, on a provisioned device, should give -108.